The PlatformSharedUtils method that returns the stored deviceId after decrypting it is called getEncryptDeviceId. That name says the opposite of what it returns, so callers can misread what it gives back. Rename it to getDecryptDeviceId. Also stop copying the same read-a-stream-to-bytes loop into several classes.

PlatformSharedUtils.getEncryptDeviceId already returns AESUtils.decode(getDeviceId(context)), and its doc comment says it is the decrypted deviceId, empty when there is none. Only the name is wrong, so I rename it to getDecryptDeviceId and leave the behaviour alone. The callers I know of are PlatformUtils.getLocalDeviceId and the DLCoreTest assertions. Other call sites probably exist and still need a search. I rename rather than add a deprecated alias, because an alias would keep the misleading name in use. In the tests, the checks stay as they are. deviceId from DLCore.config() must equal the decrypted stored value and must differ from the raw stored value from getDeviceId. The syncDeviceId test must still read back "game-1" through the renamed getter.

Separately, XxteaUtils.decryptAppConfig, DLAccount.uploadCustomAvatar and HttpRequest each hand-roll a ByteArrayOutputStream read loop. I move that loop into one helper in PlatformUtils that reads the stream to the end without closing it, so each caller closes the stream in its own try-with-resources. In HttpRequest this also means the response stream gets closed even when reading fails.